The serializer classes in the data package still rely on an unclear helper class, M_2 in package X3, and an unclear annotation, m3.c_2. They should use the standard kotlinx.serialization empty-serializer constant and the usual hidden-deprecation marker instead. Then the models read like normal plugin-generated serializers and stop depending on helpers whose meaning nobody can check.

Every $serializer in these data models, TvCfg included, returns M_2.b from typeParametersSerializers() and carries @m3.c_2. These classes take no type parameters, so the array is almost certainly meant to be empty. I can't tell that from the name, and the annotation says nothing either. I will replace the return value with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. That is the shared empty array the library already has for this purpose, so I don't need a fresh new KSerializer[0] in each class. The annotation becomes kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and level HIDDEN, which hides the synthesized serializer from direct use.

The same edit applies to TvPoll, Watermark, Overlays, HomePage, AppVersion, Collection and the other models. I drop the X3.M_2 import each time. I still need to search for any other uses of M_2 or m3.c_2 before anything is deleted. A test should check that typeParametersSerializers() returns an empty array, and that encoding and decoding a TvCfg still works.